PayActivity is hard to read. It passes bare numbers where Android has named constants: the result code it sets, the key code it checks in onKeyDown, and the intent flag it tests when the activity is re-entered from history. Some local names also say little about what they hold, such as intent2, txn, and height and width for the short and long screen sides. There is a redundant alias of the payment model and an unused density value. I want the class cleaned up so its intent can be read directly, with no change in behaviour, in line with the naming cleanup going on in neighbouring classes.

PayActivity works, but several places only make sense if you know Android's numeric constants by heart. exitWithPayResult and onActivityResult both call setResult(-1, …). onKeyDown switches on case 4. The history re-entry branch in the setup code masks intent.getFlags() with 1048576, and a comment says this means "launched from the recent tasks list". These values are RESULT_OK, KeyEvent.KEYCODE_BACK and Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. I will use those names directly. They are compile-time constants with the same values, so the behaviour cannot change. With the flag named, the explanatory comment no longer adds anything, so I will drop it.

Next are the local names. In the case 1 branch of exitWithPayResult, the intent that goes to sendBroadcast is called intent2. I will call it broadcast, because that is its only purpose. In the history branch, txn holds the "OrderId" extra and is compared against payData.paaInfo.getOrderId(), so orderId is the honest name. The screen sizing is the most misleading part. height takes the smaller of widthPixels and heightPixels, and width takes the larger, whatever the device orientation. I will rename them shortSide and longSide so that ScreenAdapter.init(shortSide, longSide) says what it actually receives. The ternaries stay exactly as they are. The dpi local reads metrics.densityDpi and is never used, so it goes.

exitWithPayResult also starts by copying this.payData into a local named payData, even though the first log line already reads this.payData.state directly. I will remove the alias and let the remaining references resolve to the field. This is only equivalent if the field does not change while the method runs. The method is synchronous on the UI thread and only reads the model before calling setResult or sendBroadcast, so I expect the field is not reassigned in that window. I will check the other writers to payData before relying on that.

I considered broader changes. One was pulling the screen-size calculation into a helper. Another was replacing the switch on invokePluginMethod with named states. Both would go beyond naming, and the integer meanings of invokePluginMethod and switcherTag are defined elsewhere. Guessing constant names for them here could mislead more than it helps. The related edits in PayParser, InitCardEngineTask and DrawablePreloader follow the same rule: rename parameters and locals, drop redundant casts and temporaries, and leave logic alone. I will keep this class to that scope.

Nothing outside the class depends on local variable names. The framework constants need no new imports beyond Intent and KeyEvent, and both are already referenced in this file. The string keys ("pay_result", "ResultURL", "OrderId", "com.unionpay.uppay.resultURL") and the log messages stay exactly as they are, since callers and receivers match on them.

A test should confirm that behaviour stays identical. In plugin mode, the activity should still finish with result code -1 and the "pay_result" extra. Re-entry with the launched-from-history flag set should still be treated as valid. Re-entry without that flag and with a different OrderId should still show the finish-old-order dialog. Pressing back should still run backAction. Screen setup should pass the smaller dimension first in both portrait and landscape.